The session-loading code in ClusterViewer and the window setup around its tables use names that mislead anyone reading them. The array of Genome objects read from a saved session is called `geneArray`. The int that says which family a gene belongs to is called `posInFamily`, although the next int in the stream is the real position in the family. The two scroll panes are just `g1` and `g2`. I want these names to say what the values are, so the loader and layout can be read and maintained without misreading them. Loading and display must behave exactly as they do now.

At load time the viewer reads a genome count, builds one Genome per entry from name, tag, long tag, path and max, and stores them in an array named `geneArray`. Then it creates the empty families, and for every gene of every genome it reads an int into `posInFamily`. A value of -1 marks a gene with no family. Any other value is decremented and used to fetch the family through `family.getFamily`, and the gene is added to that family. After that, another int is read and passed to `setPosInGeneFamily`. Blast hits are rebuilt by indexing `geneArray[linkToG]`. At the end the array is assigned to `genomes`.

Two of these names are actively wrong. `geneArray` holds genomes, not genes, and the code calls `.getGene(startI)` on its elements, so each read of it makes you translate in your head. `posInFamily` is worse. The value is a family identifier, one-based against the list of families created just before. The actual position in the family is the int read right afterwards. The existing comments already describe the first value as a stored ID and the second as "the position in family", so the variable name contradicts the comments next to it. In the window setup, `g1` and `g2` wrap `familyTable` and `singleListTable`, and nothing in the names tells you which is which, or that the second is the one given an always-visible vertical scrollbar.

I will rename them: `genomeArray` for the array, `famID` for the family identifier, and `familyScroll` and `hitScroll` for the two scroll panes. Moving the pane construction into small helpers, or wrapping the read of a gene record in its own method, might tidy things further. But that would change structure along with naming and make it harder to confirm the change is behaviour-neutral. Plain renames are easy to check by eye. The parser's freshly copied genome array is being renamed to `genomeArray` as well, so the same concept gets one name across the code, and I'm keeping the Java types and call sites otherwise untouched.

Because this is only renaming, the order of reads from the stream must stay exactly as it is. The -1 sentinel check, the `famID-1` indexing and the second `readInt` for the position all keep their order. The abort path in the inner loop, which closes the stream and returns before any state is replaced, is left alone. The same goes for the progress calculation and the final `family.proveOrder()` before `genomes` is assigned. Every use of the old names has to be caught, including the blast-hit construction that reads the target genome's gene, or the file won't compile. That gives useful protection: a missed occurrence fails loudly rather than silently.

Nothing outside this method and the constructor refers to these locals, so no callers need updating. The Swing layout is unchanged: the same preferred sizes, the same BorderLayout placements, and the annotation pane still sits EAST of the hit list.

For testing, I'd want a round-trip check. Save a session with genomes that include genes without a family, genes in several families, and some blast hits, then load it. Confirm that each gene's `inFamily`, `geneFamily`, position in family and blast-hit targets match what was saved. Also check that the viewer still shows the family table and hit list in their panes with the vertical scrollbars as before. If that round trip passes, the change can land.